In the bilingual list adapter, each row's main and translated texts show the wrong backgrounds: the main text gets the translation's background and vice versa. The highlighted row also loses its highlight, because these per-item backgrounds are applied last and cover it. Separately, selecting text by dragging backwards produces a reversed range that is stored incorrectly. Each text should show its own background, the highlighted row should stay visibly highlighted, and a selection should be recorded the same way whichever direction it is dragged.

In getView, the masterPage.setItemStyle calls run after the earlier styling, so their per-item backgrounds win. The existing comment even notes that each view receives the other text's field: translateTextView gets textMainBackground and mainTextView gets textTranslateBackground. That is simply crossed, so I'll pair mainTextView with textMainBackground and translateTextView with textTranslateBackground. Because these calls run last, any highlight applied earlier for the row is probably painted over. Rather than moving the setItemStyle block above the highlight logic and risking the order of the other styling, I'll apply highlightColor to both views again afterward whenever highlightIndex equals position. I'll also update the comment to match.

In the touch listener, ACTION_UP and ACTION_MOVE read getSelectionStart and getSelectionEnd directly. When the user drags backwards, start can be greater than end. The start != end check still passes, but the range stored against MAIN or TRANSLATE is inverted. Taking the min and max of the two values normalizes it, and an empty range still clears both texts. A test should cover a reversed drag producing an ordered range, correct per-text backgrounds, and a highlighted row keeping highlightColor on both views.